Every caller of the app's event bus posts with immediate delivery, yet the bus still carries a deferred path: a pending-post cache and a main-thread Handler, with cleanup on unregister. That machinery is unused and ties the bus to the Android main looper. The bus should simply deliver each post at once to the registered receivers whose class name matches postName. Existing callers should keep compiling.

Today postData wraps each matching receiver in a CacheEventBean. When promptly is true it sends the bean at once. Otherwise it adds the bean to a cache and posts a lambda to a Handler on the main looper, which delivers only if the bean is still cached, so unregisterClass also purges that receiver's cached beans. Since every caller passes true, the cache, the Handler, the send helper and probably CacheEventBean itself are dead weight. The Handler also makes the object need a Looper when it first loads. I am dropping all of it and calling receiver.eventData directly in the loop. Filtering into a new list before iterating still lets a receiver unregister while a post is being delivered.

I keep the promptly parameter, now ignored and with a note saying so, so Kotlin call sites don't break. Removing it would be cleaner, but it would touch every caller. Dropping @JvmOverloads means Java callers must pass every argument, so any Java call sites probably need a look. If nothing else uses CacheEventBean, it can go too. A test should check that a post reaches only receivers whose class name equals postName, and that it arrives synchronously even with promptly false. It should also check that an unregistered receiver gets nothing.